When none of the launcher's background music tracks can be loaded (for example, every file in the playlist is missing), the player keeps trying the next track with no end. It should instead give up after one full pass over the playlist and leave no media player running, so that missing music cannot tie up the launcher.

The launcher's nested PlaylistPlayer takes a list of track names and advances through them with playNextTrack. When a track fails to load, it probably just moves on to the next one. If every entry is broken, that wraps around the list forever. I want a failure to count against the pass: once every track in a row has failed since the last one that played, the player stops and the launcher's media player field ends up null. A single good track anywhere in the list should reset the count, so a playlist with one bad file still loops normally. An empty list should simply do nothing.

To pin this down, I'll construct PlaylistPlayer by reflection with two names that don't resolve, such as "music-1.mp3" and "music-2.mp3", call playNextTrack once on the FX thread, and assert that the launcher's player is null afterwards. This covers both the case where loading throws synchronously and the case where it ends in an error state, as long as the call returns.